Several Robolectric test classes (GameActivityTest, ReminderAndPushTest, SettingsFragmentTest, AdsTest) each carry an identical private copy of the helper that pumps the main looper until a condition holds or a timeout passes. Consolidate them into one shared helper so a fix to the waiting logic lands everywhere at once.

Each of these test classes declares its own private static idle(Duration, BooleanSupplier). It loops until the supplier is true or the deadline passes, advancing the main looper by 100 ms and sleeping 20 ms per pass, and it returns early on interrupt. StartApp already has a method with the same body and signature, but it is package-private, so tests in other packages cannot reach it. That is probably why the copies exist.

I would rather make StartApp.idle public than add a new utility class, since the shared version already exists. Each test then static-imports it, its private copy goes, and the now-unused BooleanSupplier import goes too where it stood on its own line. The Duration, Looper and shadowOf imports probably stay in use elsewhere in these tests, but it needs a check before trimming. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that behaviour is the same.